The parking list adapter still depends on the old lib_common StringUtils and its getDistance helper. The project is moving its shared helpers into the app.util2 package. This adapter should use that package's distance formatting so the "距您" distance text keeps working and the old dependency can be dropped.

Right now NewWhParkingAdapter imports com.zenvetia.lib_common.utils.StringUtils. In the bind step it sets distanceTv to "距您" followed by StringUtils.getDistance(parkPotInfo.getDistance_local()). The other distance-showing screens are switching to app.util2.StringUtils and its formatDistance method: ChargeStationAdapter, ChargeCollectStationAdapter, PopupHospitalParkBottomWindow and the offline detail activity. This adapter has to follow them or it will keep the old utility alive. I am making the same swap here, the import plus the single call site, so the move stays a straight substitution and I am not adding a local wrapper or formatting the distance inline.

The open risk is whether formatDistance formats exactly as getDistance did. That covers unit thresholds, rounding, zero, and large values that switch to kilometres. I still need to check this in app.util2. A small test of formatDistance at those boundaries would pin down the text shown after "距您". Everything else in the binding stays as it is: the name, the " | " address prefix and the free count.